Every class implementing EventSource3 overrides its EventSource4-returning method under a different name, such as getSections, getContext, buildContext or getEventSource. This makes the contract hard to follow and to call in a uniform way. The accessor should have one consistent name, getLocation, across all implementations, MobileCard included.

In MobileCard the overridden accessor is getSections. It reads descriptor and source into locals and builds an EventSource4 from them. The class comment also refers to getSections alongside provide. Other implementers use their own names for the same override: getContext, buildContext, getEventSource, location, sources and more. A delegating wrapper forwards through the delegate's method of the same name. The problem is the naming, not the behaviour. Renaming only MobileCard would leave the interface method and the other overrides out of step, so the rename has to happen in EventSource3's declaration and in every implementer together. Otherwise @Override stops compiling.

I am renaming the method and updating the class comment so it names getLocation. The body stays as it is. Callers that invoke the old names through EventSource3 probably need updating too, and I still have to look for those. No behaviour should change. A test should check that getLocation on each MobileCard variant returns the same result getSections did, including the empty-entries case the javadoc describes.